The canvas and form constructors in the image editor take parameters with unclear names like `mobil_photoshop`, `imageSet2`, `ss`, `io` and `targ`. This makes the code hard to read. Each parameter should be named after the field it sets or the role it plays, and behaviour should stay the same.

The `TextToolCanvas` constructor takes `mobil_photoshop` and `imageSet2` and assigns `imageSet = imageSet2`. The app parameter isn't used anywhere in the constructor lines I'm working with. I'll rename them to `app` and `imageSet`. Since the `imageSet` parameter then shadows the field, the assignment has to become `this.imageSet = imageSet`. Everything after that assignment, including anything that reads `imageSet`, now resolves to the parameter, which holds the same reference. I'm keeping `app` even where it's unused so the signatures stay uniform and callers don't change.

The same renaming goes through the sibling screens (`TransparencyForm`, `WarpPreviewCanvas2`, `SetSizeScreen`, `ShearCanvas`, `ColorPickerCanvas`), each with `this.` where a field is shadowed. In `ColorPickerCanvas` I'll also drop the repeated late assignment of `initialAlpha` to `a`. Only `this.alpha` reads `initialAlpha` between the two assignments, and both store `a`, so removing the later one changes nothing. A test should check that each screen still shows the settings object it was given. For `ColorPickerCanvas` it should check that the colour values passed in still come through.